In the hints adapter, the RecyclerView callbacks take a parameter named with a trailing underscore, holder_, which reads poorly next to the cast local holder. Give the parameters a clear, descriptive name so the binding and recycling code is easier to follow. Behavior must not change.

Right now onBindViewHolder and onViewRecycled both take a RecyclerView.ViewHolder called holder_ and immediately cast it to the adapter's own ViewHolder, stored in a local named holder. The underscore suffix only exists to avoid clashing with that local, and it is unclear at a glance which of the two is the typed one. I am renaming the parameter to viewHolder. That keeps holder as the typed name the method bodies already use, so nothing past the cast line needs to change. The other way round, renaming the local, would mean touching every use of holder in the binding logic, including the reset path and the boundHolders.remove call, for no gain.

This is a pure rename inside two method signatures and their casts. Overrides match by type, not by parameter name, so callers and the RecyclerView contract are unaffected. It fits the broader renaming of unclear parameters and locals in nearby classes. No test needs to change. Existing binding and recycling behavior, such as a holder leaving boundHolders when recycled, should simply keep passing.